PopularWallsFragment is noisy to read and maintain. Every findViewById result is cast explicitly to a type the compiler can already infer. The adapter setup passes through a throwaway local variable before it reaches the field. An @Override annotation carries a trailing "// Fragment" comment that adds nothing. The same habits appear in sibling classes such as CategoryFragment and the ad and toast helpers. I want this fragment tidied to match them, with no change in behaviour: the same views, the same adapter configuration and listener, and the same empty-state handling. The code should then read the way we would write it today.

Right now the setup code casts each findViewById call to LinearLayout, ProgressBar, RecyclerView, ImageView or TextView, even though findViewById is generic and infers its type from the assignment target. It also builds the WallpaperAdapter into a local named wallpaperAdapter, copies that into this.adapter, sets the listener (a MultiActionDispatcher built with 5) on the local, and hands the local to setAdapter. The local and the field are the same object, so the indirection only makes the reader check that they stay in sync. onCreateView's annotation carries a stray "// Fragment" comment.

I'll drop the casts and rely on inference. I'll assign the adapter straight to this.adapter and configure it and attach it through the field. I'm keeping the field rather than the local because the rest of the class, for example the reload path that calls this.adapter.notifyDataSetChanged(), already goes through the field. Keeping the local and dropping the assignment would break that. The adapter is still built with this.items, the list kept around for later in-place clearing, so the comment about not reassigning the list stays true. The constructor arguments stay the same (the 6 passed in), as do the 2-column vertical StaggeredGridLayoutManager and the InfiniteScrollListener. I'll strip the "// Fragment" comment from onCreateView's annotation too.

The one edge worth checking is that dropping the casts doesn't change which overload or type is picked. The assignment targets are the same declared types the casts named, so inference lands on the same types. The empty-state lookups happen inside emptyLayout in the reload method, and they change the same way. No runtime behaviour should move, so there is nothing new for a test to pin down beyond the existing screens. A quick check that the popular list still loads, paginates and shows the right empty icon and text for viewMode 3 is enough. Matching cleanups in the other classes go alongside this one.